The front view of a wall from the elevation camera comes out wrong as soon as the wall and camera are not near the origin. When a top corner of the wall is not actually reached by the camera, the code substitutes a far-off point, and that point is computed from inconsistent data. As a result, moving the same wall and camera together along X, for example by 1000, gives a different picture instead of the same one. The projected corners should depend only on where the camera is relative to the wall, not on where the pair sits in the plan.

In EleCamera_calcFrontView the four wall vertices are first rotated around the camera. PosVertD, for example, is rotated by Vect_Rot and then shifted back by XTmp, YTmp and Ztmp. Further on, PosVertA and PosVertB are rewritten into wall-relative coordinates. After that, each of C and D is tested with PuntoSuSegmento. If the test fails, the code counts it in PuntoExt and calls CoordXZPuntoRetta3D to find the point at posInfinitoPareteX on the line from the camera (XTmp, Ztmp, YTmp) through the matching bottom vertex, B for C and A for D. The problem is that by then PosVertB and PosVertA hold wall-relative values, while the camera position is still absolute. The line is built from two points in different frames. When the wall starts at the origin the two frames probably coincide, so the error goes unseen, but any shift along X changes the result.

The fix I want is to copy A's and B's coordinates right after the rotation step, while they are still in the same frame as the camera, and to use those copies in the two fallback calls. I could instead undo the wall-relative conversion inside each fallback, but that repeats the transform and is easy to get wrong. A plain snapshot keeps everything else the same: A and B still become wall-relative for the code that needs that. I will add a short comment explaining why the copies exist, since the ordering is what matters.

The test should pin down translation invariance. In the existing front-view case with a vertex pushed to infinity, it saves the four returned points, then moves startX, endX, LocX and FocusX by 1000 and checks that each point matches within a relative tolerance, because one x is above 1e6. The following "turned away" case sets FocusX to 2000, which assumed the old camera position, so it should set FocusX to c.LocX to stay correct after the shift.